The photo step's response callback no longer fits the rest of the SDK. The pieces it relies on now go by different names: the auth-callback hook, the response bean for the photo submission, the loading dialog's dismiss call, the SDK setting that skips the result page, and the result page's setter for the returned result. The callback still uses the old names, so the photo step cannot build against the current SDK. It should work with the current names and behave exactly as it does now: the same loading dismissal, the same reported codes and the same result page.

Today the callback overrides onSuccess and casts the payload to IDAuthBadgeResp. It closes the loading dialog through LoadingDialog.Controller.dismiss(). When SdkConfig.isTitleHidden() is true, it reports at once and shows no page; for example, it reports certToken with 10000 when resultReceived is set. Otherwise it builds an AuthResultPage, passes resp.getResStr() through setAuth66InputAndPicture, and shows the fail reason only when errorCode is not 0. onFailure sets resultFailed first, then dismisses the dialog and shows the network-error dialog. That order is what makes dismissing through finishListener report 10004.

The rest of the project is moving to new names. The base callback hook becomes onResult, as DecodeResultCallback also shows. The response bean becomes IDAuthDataResp, which ExitResultListener and Auth66PhotoActivity now use too. The dialog dismiss becomes the static LoadingDialog.dismiss(). The switch becomes SdkConfig.isDirectReturn(). So this file must follow those names. I will rename the calls in place rather than keep old-name wrappers around. No other caller seems to need the old names, and wrappers would leave two spellings of each call to drift apart. The @Override annotation on onResult matters here. If the base class probably no longer declares onSuccess, a stale override would fail to compile instead of being silently skipped, which is what I want.

The behaviour must not move while I do this. The null checks on resp stay, so a null response still gives a null result string and a null fail reason. resultFailed is still set before the dialog in onFailure. The direct-return path keeps the same report order as finishListener. The comments that speak of a hidden title now describe the direct-return setting and should probably be reworded to match. The matching result-page setter rename and the response-bean rename in the classes those types live in still need a look, so that everything compiles together.

A test should check four things. First, with direct return on and resultReceived set, the callback reports certToken with 10000 and shows no page. Second, with direct return off and a non-zero errorCode, the page gets both the result string and the fail reason. Third, a null response yields null for both. Fourth, a failure followed by dismissing the dialog reports 10004.